The vertex sync store no longer lines up with the code around it. The transaction, consumer and callback classes now call its static helpers and callback types by different names. Those helpers also hand results to a repository and a remote service that replaced the old fetcher and task classes, so the module does not compile. Callers also have no public async way to add one or several children under a parent, move vertices between parents, remove a vertex from one or several parents, or delete what group members created. Sync, fetch, add, move and delete should work again, with the same behaviour as before.

Today RealmVertexSync exposes static helpers such as queryByEntity, notifyFetchResult, notifyInsertResult, notifyRemoveEdgeListResult, expungeChildrenFromParent and deleteDonees. The async transaction and callback classes call back into these. The fetch helper casts its FetchCallback to VertexFetcher.LocalFetchCallback and reports through VertexFetcher.notifyResult. The insert helpers cast to AddVertexTask.InsertCallback and AddVertexListTask.InsertCallback, and hand an AddVertexResult or AddVertexListResult to RxUtils.execute. The neighbouring classes have already moved to different names. VertexDeleteConsumer2, for example, now calls RealmVertexSync.expungeChildren, expungeNoteChildren and clearChildren on a dao. So the fix is to make this file match those names rather than add shims. I rename the helpers to the names their callers expect, such as buildQueryForEntity, fetchFromLocal, updateToLocal, updateListToLocal, clearVertexLists, clearDonees and closeVertexUrls. I keep each body as it is, apart from repointing it to the new types.

The repointing is where I need care. fetchFromLocal now takes a ValueHolderCallback, casts it to RealmVertexRepository.LocalFetchCallback, logs under RealmVertexRepository.TAG10 and reports through RealmVertexRepository.postFetch. The "already fetched" check becomes fetcher.isNeedRefresh. The local is still called fetched and still feeds the same condition. I need to confirm that isNeedRefresh answers the same question hasFetched did. If its polarity is inverted, the "report when no keyword and not fetched" branch flips. That is probably worth checking against the repository. The insert helpers cast to VertexRemoteService.InsertCallback and AddVertexListService.InsertCallback, read the service field, and run the new AddVertexTask and AddVertexListTask, which now take a service. Every RxUtils.execute becomes RxUtils.runAsync. DeleteCallback's single method becomes onDelete. The two edge-update helpers swap parameter types: the children-updated one takes ChildUpdateCallback and the pair-result one takes ChildSaveCallback, to match the callbacks that the new entry points pass in.

Next come the missing public operations. Each follows the existing pattern in this class. It records a nanoTime start, opens a default Realm and allocates output holders, either single-element arrays or lists. It then calls executeTransactionAsync with a transaction object and a success callback that share those holders, and an error callback. I use the same shape rather than a synchronous or Rx-based API because the success and error callback classes already close the realm and route to the static helpers. That keeps closing the realm and casting callbacks in one place.

Edge cases stay as they are and should be kept. The fetch path closes the realm, if it is still open, before it touches the callback. On success it needs a non-null list, because it logs the size. The reporting condition depends on && binding tighter than ||, and notifyOnEmpty decides whether the other empty results are reported. Every cast throws if a caller passes a different implementation of these marker interfaces. updateAsync promises a null result when no parent matches. deleteByGroupMemberAsync treats a negative updateToVersion as "now". The secondary-data parse switches to the shared ObjectMapTypeReference, which should yield the same map shape. I should confirm that before dropping the old inner reference type.

Other files must move in step. The transaction, consumer and callback classes referenced here need their constructors to match, and so do the repository and remote-service classes. Any implementer of DeleteCallback needs onDelete. Anything still importing VertexFetcher, AddVertexResult or FetchCallback has to be updated.

Tests should pin down the following. fetchFromLocal closes the realm and reports a non-empty list. It reports an empty list only when there is no keyword and no prior fetch, or when notifyOnEmpty is set. It reports failure with a null list. onDelete receives nulls on failure. updateAsync returns null for an unknown parent. deleteByGroupMemberAsync keeps a vertex whose version equals the cutoff.